Request failures from many screens all go through one shared failure handler that cannot tell which request failed. I want each call site, including this observer's request, to have its own failure branch, so that errors can be handled per request.

Today this observer builds a Single on `localDataSourceAlt`, subscribes on the io scheduler and observes on the main thread. It routes success through `ResponseForwarder(12, …)` wrapped in `KotlinConsumer(2, …)`, and errors through `RequestFailureHandler(viewModelCallback, localDataSourceAlt)` wrapped in `KotlinConsumer(3, …)`. The same two-argument handler is used in the view models, the click handler, the login binding and the result dispatcher. Every site therefore gets identical failure behaviour.

The code already favours indexed switch classes: the forwarders and consumers all take a case number. So rather than subclassing `RequestFailureHandler` or adding flags to it, I'll use the shared `androidx.privacysandbox.ads.adservices.java.internal.b` with an index. The name of that class is unclear, so I need to check that its `(callback, source, int)` constructor really has a case 8 that accepts this observer's callback and data source type.

The indices must stay distinct. The other sites use 2, 4, 5, 7, 9, 11, 12 and 15. Once every site has moved, `RequestFailureHandler` may have no references left, but I'll check before removing it. A test should force this request to fail and assert that `viewModelCallback` gets the failure through case 8, while the success path stays unchanged.